When a user opens the camera from the menu board screen and then cancels or backs out without taking a picture, the path of the empty temp file is already treated as the current camera image. A later upload can then send that unused file, or a stale one, instead of the photo the user actually took. The camera image to upload should change only when the camera actually returns a result.

Right now createImageFile makes a temp file in mGalleryFolder and writes its absolute path straight into cameraImageFilePath, which execUpload later sends. That happens before TakePictureActivity is even started. So the upload path changes the moment a new camera session begins, whether or not a picture ever comes back. If the user abandons the camera, cameraImageFilePath still points at the freshly created, empty file. I could clear or restore the field on cancel, but the flow is simpler if the field only ever holds a path that came back through a camera result.

So I will have createImageFile store the path in a separate pendingCameraFilePath field and return that. In onActivityResult, the ACTION_REQUEST_CAMERA case copies pendingCameraFilePath into cameraImageFilePath before the existing null check, so the "Picture not saved" toast still fires if no pending path exists. On IOException no activity starts, and the pending value is not touched. The comment in the click handler needs rewording to match. I still need to check how the branch is reached for a cancelled result, since that decides whether a cancel leaves cameraImageFilePath alone. A test should start a camera request, cancel it, and check that the upload path is unchanged, then complete one and check that it matches the new file.